The result handler that shows an interstitial ad after an activity returns with a success result still reads the host's ad manager through the old generic `maxAdManager` field and calls the old load method. The host now exposes its interstitial manager under a different name, so the handler has to follow it. Behaviour should stay the same: show the ad if it is ready, otherwise request a new one, and fail loudly if no manager is assigned.

Right now, when the activity result code is -1 (RESULT_OK), the handler takes `this.$this_apply.maxAdManager`, which is typed as `MaxAdManager`. It casts that to `InterstitialAdManager`, then shows the `MaxInterstitialAd` if `isReady()` and otherwise calls `loadAd()`. If the field is null it calls `Intrinsics.j("maxAdManager")` and throws. The host now holds an `InterstitialAdManager` field named `interstitialAdManager`, and the load entry point I want to call is `loadAd2()`. So the old field and method names have to go. I read the new field directly as `InterstitialAdManager`. The `MaxAdManager` import is then unused, and I drop it.

The cast that follows becomes redundant. I leave it for now to keep the change small. The local variable name can stay too, since only its type matters. The null branch has to report the new field name in the `Intrinsics.j` message, so the failure points at the right property. It still throws rather than skipping the ad. The try/catch around show and load is unchanged. Two things still need a look: the host class must declare `interstitialAdManager`, and `loadAd2` must exist on `InterstitialAdManager`. A test should check three cases: a ready ad is shown on RESULT_OK, a load is requested when the ad is not ready, and an unassigned manager throws with the new name.